The coroutine body classes are hard to read. NewSubscriptionCoroutine, which returns the subscription flow to Alta mode, and its sibling coroutine classes extend a base with an unclear name, B2.i_2. They override methods named p and u, so a reader cannot tell that these mean "create a bound instance" and "run the body." The hierarchy and its overrides should use the standard suspend-lambda names, so the coroutine plumbing reads plainly and the classes follow one convention.

NewSubscriptionCoroutine extends B2.i_2 and implements Function2. Its invoke casts the receiver to CoroutineScope and calls p to get a fresh instance bound to the continuation. It then calls u with Unit and returns Unit. The p override builds a new instance from viewModel. The u override calls m_2.R0 on the result and then selectMode(SubscriptionMode.Alta, null). These are the create and invokeSuspend roles of a suspend lambda under names that tell the reader nothing. I want to rename the base to lambdas.SuspendLambda and rename p and u to create and invokeSuspend. Every body and every cast stays as it is.

I can't do this one class at a time. The overrides only compile if the base declares create and invokeSuspend with matching signatures, so the base class has to be renamed as well. Each subclass needs the same edit in the same step, including FetchPrekeysContinuation, FetchMessagesContinuation, the handle continuations and EnvelopeTask. Other callers of p or u on these types probably exist and still need a look. EnvelopeTask's comment still says it builds the task "through p", so I should fix that wording too. For a test, I would pin down that invoking NewSubscriptionCoroutine still ends with selectMode called with Alta and a null email, and that invoke still returns Unit.